The app's share callers still use the old share helper class, its callback interface and its old method names. Several callbacks have already drifted from that interface: some implement `onSuccess`, others `onShareSuccess`. Every caller should use the WeChat share helper's current API consistently, so the build is coherent and share-success toasts fire again.

In this click listener, the code puts a share-type listener on `shareHost.sharePopup`. It then builds a share helper from `shareHost.s()`, stores it on the host, registers a `ShareSuccessCallback` through `setShareCallback`, and shows the popup. `ShareTypeCallback` reads that stored helper later, once the user picks a share type. The whole family of share callbacks is moving to the WeChat helper's `ShareListener` with a single `onShareDone`, so this site has to match. It must construct the new helper type and register through `setShareListener`.

I could keep a thin alias under the old name, but the old interface already has implementers disagreeing on the method name. A second name would keep that confusion alive. So I am switching every caller at once. The `shareHelper` field on the host probably needs its declared type changed as well. `ShareTypeCallback` moves to `shareWebpageThumb`. A check should confirm that a completed share still reaches `onShareDone` and shows the "分享成功" toast.